The loan limit check looks at the amount exactly as typed. The loan calculation, though, scales small amounts by the configured multiplier. A short entry that becomes a large loan is therefore compared wrongly against the stored limit. Separately, a payment mode that needs a day still passes validation when no day is picked; it only turns red. Both checks should reflect what will actually be saved.

In the method that compares the amount with `DBHelperAdapter.LimitePrestamo`, `valorPrestamo` is parsed straight from `et_value` and compared with the limit. The doc comment and the flow suggest `calcularPrestamo` treats a typed value below `multiplier` as shorthand and scales it up, probably by multiplying. That means the limit sees "6" while the loan is really 6 times the multiplier. I want the comparison to use the same value the calculation uses. The simplest way is to apply the same rule locally: if the value is below `multiplier`, multiply it before comparing. I still need to check that `calcularPrestamo` uses a strict less-than too, so that a value equal to the multiplier is handled the same in both places. I leave the string `valor` untouched and update the doc comment to say the scaled amount is what gets compared. A test should cover a limit of 500 with a multiplier of 100. A value of 6 should need the key, a value of 5 should not, and 600 should keep needing it.

In the validation method, when `selectedMode>1` and `selectedDay<0`, `t_day` turns red but `response` stays as it was. So validation can succeed with no day chosen. Setting `response=false` in that branch makes it fail, the same way the red highlight already signals. A test should check that a mode above 1 with no day selected blocks the save.